Our Dagger factories, including the one for IndicatorCollector, are typed against a project-local `Factory` interface and a dependency type named `l.a.a` whose meaning is unclear. Code that works with standard `javax.inject.Provider` instances cannot pass them to these factories without glue. Readers also cannot tell what these types mean.

I'd like these factories to implement the standard `dagger.internal.Factory` and take and store standard `javax.inject.Provider` dependencies. Constructor and `create` parameter order, laziness and what `get()` builds should stay as they are. This matters so the factories work with ordinary Dagger wiring and read like normal Dagger code.

Right now `IndicatorCollectorFactory` implements `Factory<IndicatorCollector>` from `com.gallarix.dagger.internal`. It keeps six final fields typed as `l.a.a<...>`, one each for `Utils` and the five indicator generators: app setup times, installation path, installation source, device locale and device properties. Its constructor and the static `create` take those six values in that order and only store them. The class comment says they are resolved only when `get()` runs. So the factory is lazy, and nothing is queried at construction.

The problem is the types. `l.a.a` is an unclear name, and the `Factory` it implements lives under our own package rather than Dagger's. Anything that holds a plain `javax.inject.Provider` cannot hand it to this constructor. The same pattern repeats across `ConnectivityMonitorFactory`, `ServerResponseHandlerFactory` and `SdkApiMethodFactory`. The retry-message handler factory has the same problem with its own oddly named `c_2` and `a_2` types. So this is a sweep, not a one-off.

I could write an adapter that wraps a `javax.inject.Provider` into an `l.a.a` and leave the factories alone. That adds a layer that exists only to bridge two interfaces with the same job. Switching the field, constructor and `create` signatures directly to `javax.inject.Provider`, and the import to `dagger.internal.Factory`, is smaller and leaves standard-looking code.

I'll write the provider type fully qualified rather than importing it, matching the other `l.a.a`-based factories. That probably keeps each edit a plain type substitution and avoids any clash with a same-named `Provider` type that might be in scope here. The retry handler file will import `javax.inject.Provider` instead, and that is fine too.

What must not move is behaviour. Parameter order in both the constructor and `create` stays the same, so every call site keeps passing arguments positionally without reshuffling. The fields remain private and final, and construction still only assigns them. One thing still needs a look: the `get()` body resolves each dependency through whatever method `l.a.a` exposed. If that method isn't named `get`, those calls have to change as well. The class and `create` doc comments still describe the values as `l.a.a`, so they are worth a follow-up wording pass.

Beyond this file, every place that builds these factories (components or modules) probably has to pass `javax.inject.Provider` instances now. The build needs `javax.inject` and Dagger's runtime on the classpath, and I need to check whether anything else still depends on the old `Factory` interface and the old `l.a.a` type before removing them.

A test should build `IndicatorCollectorFactory` through `create` with six stub providers that count their calls. It should check that none is called at creation. It should then call `get()` and check that each stub is queried and that an `IndicatorCollector` comes back. A second `get()` should query them again, consistent with the factory not caching. A compile-level check that `create` accepts plain `javax.inject.Provider` values is the main point of the work.